The user menu adapter on the home screen is written against unclear short names: a base class with single-letter overrides, a group type called `a`, helpers like `S()` and `f_2.e`, and resource holders `LayoutIds` and `DimenIds`. It does not line up with the expandable-list, divider and data-binding libraries the project now uses, or with the `MenuGroup` model, which exposes its open state as `expanded`. The adapter should build against those libraries' real APIs and the standard `R` resources. The menu should keep its current behaviour: group and item rows inflated from the same layouts, and the same divider insets.

Today the adapter extends a base class named `f.q.a.b`, parameterised on the group and item view holders, and implements an interface `f.r.a.b.b_2`. Its overrides are `V`, `W`, `X`, `Y`, `m` and `d`. Reading the bodies tells me what each one is. `V` binds a child row by calling `bindItem` with the handler. `W` binds a group row through `bindGroup`. `X` and `Y` inflate `view_user_menu_item` and `view_user_menu_group` through `f_2.e`. `m` returns a left inset for child rows and 0 for group rows, and `d` always returns 0. `getGroupPosition` and `isChildPosition` walk the flat adapter position over `super.S()`, cast to `List<MenuGroup>`. They step into a group's items only when the group has items and reports itself open through `isExpanded`.

The cause is that none of these names match what the rest of the code now uses. The fragment base classes are moving to `DaggerFragment` and `DaggerDialogFragment`, `DataBindingUtil.inflate`, `setVariable` and `lifecycleOwner`. The binding classes are moving from `LayoutIds` to `R.layout`. `MenuGroup` extends the library's `ExpandableGroup` and carries a mutable `expanded` flag, not `isExpanded`. So this adapter has to speak the same names, or it stops compiling once its neighbours change.

The mapping follows from the signatures and bodies. The base class becomes `ExpandableRecyclerViewAdapter<MenuGroupViewHolder, MenuItemViewHolder>`, and `a<*>` becomes `ExpandableGroup<*>`. `S()` becomes `getGroups()`. The four bind and create methods become `onBindChildViewHolder`, `onBindGroupViewHolder`, `onCreateChildViewHolder` and `onCreateGroupViewHolder`. The interface is the divider library's `HorizontalDividerItemDecoration.MarginProvider`, with `m` as `dividerLeftMargin` and `d` as `dividerRightMargin`. Resource lookups go through `app.styles.R`, as the binding classes now do. I considered keeping small aliases for `LayoutIds` and `DimenIds`, but the bindings have already dropped them, so using `R` directly is more consistent.

Behaviour should stay exactly as it is. The inflater is still created lazily from the first parent's context and shared by both row types. Both rows still inflate with `attachToRoot` false. The left inset is still `getDimension(...).toInt()`, so it truncates, and the right inset stays 0. A few edge cases carry over unchanged. The cast of `getGroups()` to `List<MenuGroup>` is unchecked, so any group that is not a `MenuGroup` fails with a `ClassCastException` while the loop iterates. Position 0 always counts as a group. Groups with a null or empty item list contribute a single row.

There is one thing I need to check outside this file. `MenuGroup.expanded` defaults to false, and the library keeps its own record of which groups are expanded. The flat-position walk only follows the model flag. Unless whatever toggles a group also sets `expanded`, `isChildPosition` reports every row as a group row, and child rows get no left inset. I should look at where expansion is handled and make sure it updates the flag. I should also confirm that the view holders' `bindItem` and `bindGroup` still take the types passed here.

A test should build a few `MenuGroup`s: some with submenus, one without, with a mix of `expanded` values. It should then check `getGroupPosition` and `isChildPosition` across every flat position, including index 0 and the rows that come right after an expanded group's last item. It should check that `dividerLeftMargin` returns the `homescreen_menu_item_margin_left` dimension for child rows and 0 for group rows, and that `dividerRightMargin` is always 0. Finally, it should check that the two create methods inflate the item and group layouts.